The ad setup in the disconnect screen, and in a few sibling classes, passes placement names through single-use local variables that add noise without meaning. I want these inlined so the ad wiring reads directly. Behaviour must not change: same placements, same order, same timing.

In DisconnectActivity.onCreate, the placement string "interstitial5" sits in inter_key and "native4" sits in native_key. Each is read once, right away, by getAdsByPlace and getConfigWithNative. The variables carry no extra meaning and are never reused. FailedActivity follows the same pattern with inter and native_key. InterstitialManager copies adConfig fields into listhandle, showhandle and clickhandle before assigning them to fields. NativeManager builds a listNativeMaxN per case only to pass it to the NativeMax constructor.

I'm passing the literals and expressions straight to the calls instead of adding shared constants. Placement keys are already plain strings matched in NativeManager's switch, so inlining keeps the values visibly identical to those cases. Nothing about evaluation order or nullability changes, since each value is still computed once at the same point. The comments about requesting early and finishing before showFirstAd stay correct. A test only needs to confirm that the same placement keys reach the managers, and manual runs of both screens should show the same ads.